In the road renderer's speed-cap logic, the value compared against `Game.speed` comes from `Game.getCarXOffset(Game.carChoice)`. The comments call this the car's base max speed, so the name is misleading: it suggests a horizontal screen offset. The same code is used for the no-boost cap and for the +14%, +28% and +42% boost caps. The accessor should have a name that says it is the chosen car's top speed. Behaviour must not change. This is part of a wider effort to give misnamed members in `Game` names that match what they do.

When boost is off, the cap test is `Game.speed <= getCarXOffset(carChoice)`. Nitro then adds 320 to `speedAccum`, and above the cap 320 is subtracted. With boost levels 1 to 3, the test is a strict `<` against the base plus 14, 28 or 42 percent, using steps of 640, 960 or 1280. The comments all call the base the car's max speed. The method name says "X offset", which belongs to drawing, not physics. Anyone reading the boost maths has to trust the comment over the name.

I'm renaming the accessor in `Game` to `getTopSpeed` and updating the seven call sites here. I'm not adding a separate method and leaving the old one in place. Two names for one value would keep the confusion alive, and the old name would still draw new callers. The same pass in `Game` renames other misleading members, such as `speedBonus` to `raceReward` and several key handlers, so this fits the same cleanup. Every other caller of the old name, inside `Game` and elsewhere, still needs a look so nothing is left on it. There may also be a real X-offset use somewhere that was wrongly sharing this accessor. If so, it needs its own accessor rather than the rename.

The arithmetic has to stay exactly as it is. That means `<=` in the no-boost branch, strict `<` in the boost branches, integer division on `* 14 / 100` and the others, and the same accumulator steps. A test should fix the cap for a known car at each boost level. The comment's own example works for this: a base of 100 at boost level 2 caps at 128. The test should also confirm that `speedAccum` changes by the same amounts before and after the rename.